On the create-template screen, the "add exercises" and "save template" buttons do nothing when tapped. Once a template is saved, the screen never closes and never hands the template back to the screen that opened it. Users therefore cannot build or edit a template end to end. Both buttons should work, and a successful save should close the screen and return the saved template.

Today CreateTemplateActivity only builds its intent and returns a null analytics screen name. It never overrides onCreate, so the add_exercises_button and save_template_button views have no click listeners. The presenter is getting onAddExercisesClicked and onFinishClicked. On a successful create or update, onFinishClicked's observers call navigation.closeWithTemplate(template), so the activity, acting as the navigation, has to implement that. I'll follow the pattern used in the list, finish and track activities. After super.onCreate, I look up the buttons with findViewById and forward the clicks to the presenter. That keeps the logic in the presenter instead of adding view-layer binding.

For closeWithTemplate, I set RESULT_OK with an Intent carrying the TrainingPlanWithExercises under EXTRA_RESULT, then call finish(). This probably means TrainingPlanWithExercises has to be Parcelable or Serializable for putExtra to compile, so I still need to check that. The callers that launch this screen for a result should also be looked at, to confirm they read EXTRA_RESULT. A test should pin down that a tap on save_template_button reaches onFinishClicked, and that closeWithTemplate finishes the activity with RESULT_OK and the template in the result intent.